On the user profile screen, the divider under the role section hides correctly for ordinary users. It does not reappear for experts or organizations. If the view is first bound as a default user and later switched to one of those roles, the divider stays hidden. Expert and organization profiles should always show it.

updateRoleViews switches on userType. The TYPE_EXPERT-style branch and the TYPE_ORGANIZATION branch toggle expertLayout, organizationLayout, venueLayout and the approval text. Only the default branch touches dividerView, and it hides it. The doc comment even says the expert and organization branches leave the divider in its current state. So once the fragment has been rendered as a default user, a later update to expert or organization inherits a GONE divider. Visibility depends on call history, not on the current role.

The fix is to make every branch set dividerView explicitly. In the expert and organization cases I set it to VISIBLE, matching how the other views are set in each case, and I update the comment. I considered setting it visible once before the switch, but that splits the state across two places. A test should check that it is visible after going from default to expert or organization, and gone after going back.